In the Robolectric tests for the settings screen (and the intro screen too), activities that a test starts with setup are never destroyed afterwards. The comment the change adds says activities stay registered for the app's broadcasts until they are destroyed. So camera, settings, album and other activities left over from one test can likely still get those broadcasts during later tests, and tests can affect each other. Every activity a test starts should be torn down when that test ends, so each test runs in isolation.

Right now the settings tests build activities with Robolectric.buildActivity(...).setup() in several places: the setting() helper, the CameraActivity in the language test, and the AlbumActivity in the album test. Nothing keeps the controllers, and nothing ever drives these activities through destroy. Per the comment I'm adding, activities stay registered for the app's broadcasts until they are destroyed. That means instances from earlier tests probably keep listening, and a broadcast in a later test, such as a language change, can reach stale activities. The result is leaks and tests that depend on each other.

I'll collect every controller a test creates in a list and close them all in an @After method. ActivityController.close() drives the lifecycle to destroy. Closing one by one at the end of each test body would be easy to forget, and it would be skipped when an assertion fails partway through. @After still runs after a failure. A small generic open(type) helper, bounded by FragmentActivity, creates the controller, records it, and calls setup. setting() then delegates to it, and the camera and album launches use it as well. One edge case is the album test, where setting and album are expected to already be finishing. Closing a finishing activity should still be fine, though I want to confirm close() handles that state without complaint. The intro tests get the same list and @After pattern, including the DexterActivity they launch by hand.

I don't need a new assertion for this. What matters is that the existing tests still pass with teardown in place, and that no test relies on activities surviving past its end.